The channel-to-adapter factory is not thread-safe. Netty handlers call it from several I/O threads at once, so two threads looking up the same channel can each build their own adapter. Attributes stored on one of them then vanish. A second problem is that a caught exception drops the channel's mapping early, so a later event or the close callback gets a fresh adapter without the session's attributes. Lookups should return exactly one adapter per channel under concurrency, and that adapter should keep its attributes until the channel is actually closed.

Right now ChannelAdapterFactory keeps a plain HashMap and runs getSession as check-then-put with no locking. Two threads that miss on the same channel at the same time both create and store an adapter, and each caller keeps a different object. The lazy singleton in getInstance has the same race. I'm going to synchronize getInstance, getSession and removeSession. A ConcurrentHashMap with computeIfAbsent would also work, but making the existing methods synchronized keeps the one-adapter contract obvious, and the cost is small next to network I/O. In SimpleChannelHandlerAdapter, exceptionCaught currently removes the mapping right after telling the transport. Any event after that, including sessionClosed, rebuilds the adapter and loses its attributes. I'll mark the context with an attachment once channelClosed has removed the session. Then exceptionCaught only removes an adapter when the channel is already closed, which covers one that a late write probably recreated.

For the test, I'll create several thousand local channels and have four threads, released together by a latch, look up every channel. Afterwards every slot for each channel must be the same instance the factory returns. A pipeline test should also check that closing the session after an IOException still reaches the transport's close handling.